When a language file defines only a normal prefix, players using that language get the "missing message" text instead of a prefix wherever the error prefix is used. The error prefix should fall back to that language's normal prefix. Players on the default language should keep getting the default messages.

In Messages.getPrefix, the error branch looks up "prefix-error" for the sender. When the sender's language file lacks that key, the lookup does not return an empty string. It returns "&cMissing message for: &oprefix-error". The fallback to "prefix" only runs when the result is empty, so it never runs here. I'll make the fallback also trigger on that exact missing-message string. This fits how the lookup reports a missing key better than changing what getMessageForSender returns, which other callers rely on. While loading the lang folder, a file whose code equals the configured language is loaded again as a new LanguageConfig. That copy probably differs from defaultConfig, so default-language players could get the wrong text. I'll store defaultConfig for that code instead.

The test should pin down several cases, all in the Dutch setup where the NL file defines only a prefix. The error prefix for the Dutch player should be "&6[NL] ". The first online player should still get "&cYou do not have permissions!" for no-permission. The Dutch player should still see the missing-message text for no-permission.